Some callers pass an access policy along when they ask the user to pick an action from a dialog. MessageDialogs has no chooseActionsIn form that takes a policy, so those calls do not compile. The dialog does not depend on the policy, so the request is simply to accept it and behave exactly as the existing six-argument form does.

Today MessageDialogs.chooseActionsIn takes a parent component, title, question, an array of BaseAction2 actions, a HyperlinkListener and a content component. It hands these straight to DialogConstants.chooseActionsIn. Callers elsewhere now pass an AccessPolicy as a seventh argument and fail to compile. Nothing in the dialog reads a policy. I could thread the policy down into DialogConstants, but that would widen a second API for a value that is never used. A thin overload that drops the policy and calls the six-argument form keeps the behaviour identical.

For edge cases, a null policy has to be accepted, and it is, because the policy is never touched. The Javadoc should say plainly that the dialog does not read the policy, so no one expects it to filter actions. I do not need to check whether any caller passes a null literal there, since the two overloads differ in argument count and that would not be ambiguous. A test should pin down that the seven-argument form returns the same chosen action as the six-argument form for the same inputs. It should also show that the policy argument has no effect.